Once an app-open ad has been loaded, the app keeps it and keeps offering it. That holds even when showing it fails, and even when it was loaded many hours ago. Loading is skipped while any ad is held, so a dead or stale ad blocks every later fetch. The user then sees no app-open ad until the process restarts. An ad that fails to show should be discarded and a fresh one requested. An ad loaded four hours ago or more should count as expired and no longer be available.

Right now `isAdAvailable()` only checks that `appOpenAd` is non-null. `loadAd()` returns early whenever `isAdAvailable()` is true. Nothing ever clears the reference when showing fails. In the background-resume path `onAdFailedToShowFullScreenContent` is empty. In the splash path, the one that takes a listener, it only calls `listener.onComplete()`. So a failed ad sticks forever and suppresses every later fetch. There is also no notion of age, so an ad held across a long idle period keeps being treated as valid.

I'll record a load time in `onAdLoaded` using `SystemClock.elapsedRealtime()`. I pick that over wall-clock time because it is monotonic and unaffected by the user changing the clock. `isAdAvailable()` then requires the ad to be non-null and the elapsed time since loading to be under 4 * 3600 * 1000 ms. Putting the check there covers both callers: `loadAd()` will now fetch when the held ad has expired, and the show paths stop treating an expired ad as showable. In both failure callbacks I null `appOpenAd` and call `loadAd()` right away. In the splash path this happens before `listener.onComplete()`, so navigation still proceeds exactly as before. Since `loadAd()` replaces `loadCallback` on each call, repeated calls are harmless. Its comment should say it skips fetching only while an unexpired ad is held.

The test should inject an ad whose `show` always reports failure. It should then drive both the splash path and a background/foreground cycle. Each time it should check that the log shows "Will show ad." followed by "Fetching new ad...", and that the splash listener still completes. It should then confirm an ad is available and advance the clock five hours. After that, `isAdAvailable()` must report false.